The past-appointment fragment no longer matches the reworked PastAppointmentContract. It still implements a view interface named for future appointments and overrides a callback the contract no longer has, so it does not compile. It should implement the past-appointment view contract so the screen builds and works again.

PastAppointmentFragment implements PastAppointmentContract.FutureAppointmentView, which is probably a copy-paste leftover from the future-appointment screen. It also overrides onPastAppointmentAction taking a PastAppointmentContract.Presenter, and that method's body is empty. The contracts are being renamed toward a consistent View/Presenter naming, as the OTP contract shows. So the fragment has to follow the new PastAppointmentContract, which probably exposes PastAppointmentView and PastAppointmentPresenter with a setPresenter hook.

The smallest fix is to switch the implemented interface to PastAppointmentView and turn the empty override into setPresenter(PastAppointmentPresenter). The body can stay empty, because the fragment does not seem to keep a presenter reference, so nothing changes at runtime. I still need to check whether PastAppointmentView declares other methods the fragment has to implement, and whether any caller still calls onPastAppointmentAction. Compiling the module is the main test. A test should also confirm the fragment is an instance of PastAppointmentView.